ExamTypeFragment carries redundant Kotlin noise that compiler warnings flag. There is a pointless `+ ""` after a `toString()` call, and a `!!` on a LiveData that is probably non-null. This is part of a wider warnings cleanup across fragments. Behaviour must stay exactly the same.

After the selection is submitted, ExamTypeFragment calls testKdItemTestView with examLoreBean.pid.toString() + "". Appending an empty string to a result that is already a String does nothing, so I drop it. The paper observer also dereferences mViewModel.paperLiveData with `!!`. I expect the property's declared type to be non-nullable, which would make the assertion redundant and explain the warning. I still need to check that declaration in the view model. If it really is nullable, removing `!!` would not compile. In that case the fix belongs on the property's type, not here.

The other fragments get the same kind of cleanup: needless casts, unused lambda indices, and duplicate null checks. No logic changes, and the decryption loop over stlist stays as it is. For a test, it is enough that the fragment compiles and that the same pid string still reaches testKdItemTestView.